The grid's vertical scroll bar stops one row short, so the last row can never be scrolled into view. And when the row count changes, the table keeps its old scroll offset, which may now be past the end or no longer needed. The visible rows should always match the bar.

Today the update method sets the bar's maximum to rowCount - 1 and the thumb to Math.min(visibleRows, rowCount). An SWT bar's selection can reach at most maximum minus thumb, so the top row can never go far enough down for the final row to show. Setting the maximum to rowCount is the right fix. Shrinking the thumb would make it stop covering exactly one page.

The second problem is that nothing tells the tree its offset after the range changes. When the count drops, the bar clamps its own selection, but tree.getFirstItemIndex() stays stale. That stale offset also skews cell lookups that add it to the row. So after updating the bar, I push scroll.getSelection() into tree.setFirstItemIndex when rowCount > visibleRows, and 0 otherwise, since a hidden bar's selection means nothing. The viewer counterpart needs the same edit, and it should probably recompute scroll values after refresh. A test should scroll to the end and see the last row painted, then refresh with fewer rows and check the first index.